After the checkout result comes back with items still in the cart, a logged-out user stays stuck in the cart's refreshing state, and the next cart update is silently skipped even though no checkout was started. The cart should stop refreshing and keep updating normally for logged-out users.

Right now, when z2 holds and the cart in AppPreferences is non-empty, the handler sets cartFragment3.skipNextUpdate to true unconditionally. Only afterwards does it check SessionManager2 and click placeOrderButton if the user is logged in. For a logged-out user, nothing clears isRefreshing, so the spinner stays up. The skip flag is also left armed, so whatever update arrives next is dropped, even though no checkout created it. The flag exists only to swallow the update that the checkout click itself triggers, so setting it belongs inside the logged-in branch, just before performClick.

For the logged-out case I add an else branch that sets isRefreshing to false. This matches what the empty-cart branch already does. I prefer an explicit else over moving the reset after the if, because the logged-in path has to stay refreshing while the checkout runs. The comments need updating so they describe the new behaviour.

A test should cover two cases. Logged out with a non-empty cart should end with isRefreshing false, skipNextUpdate not set to true, and no click. Logged in should set the flag before the button click.